In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by a different misleading name in each class: contextAttached, contextInitialized, contextFromParent, and even injected. Readers take these names to mean attachment or injection state, which they are not. The flag should have one accurate name in every class so the getContext() behaviour is clear.

At present, ensureContextWrapper in InjectableFragment builds the FragmentContextWrapper once. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAttached. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it builds or reuses the wrapper. The flag says nothing about whether the context is attached. It records whether the get-context fix is turned off. HiltBaseFragment, BaseHiltBottomSheetFragment and BaseInjectedFragment each hold the same value under a different wrong name. BaseInjectedFragment is the worst case, because calling it injected suggests member injection state. That is a trap for readers, and its other fields need a look to check nothing else depends on that meaning.

I am renaming the field to disableGetContextFix, which matches the method that produces it, in all four classes. I also update the nearby comments to match. I am not changing any logic or the order of the checks. A test should pin down the existing behaviour. getContext() should return null when there is no host context and the flag is false. It should keep returning the wrapper after detach when the fix is disabled.